The list screens and fragments still build their adapters against `BaseAdapter2`, an unclear name that says nothing about what the class is. The adapter base class should go by a descriptive name (`BaseRecyclerAdapter`) everywhere it is used, so readers can tell it is the RecyclerView adapter base.

`UserListFragment` overrides `createAdapter()` from `BaseListFragment`. It declares `BaseAdapter2` as the return type, stores a `HomeAppAdapter` in its `adapter` field and returns it. Many other screens do the same, for example `SearchAppActivity`, `MyGiftFragment`, `ForumFragment` and `ListGameCollectionView`, which uses the generic form with `AppInfo` and a view holder. The base class is being renamed to `BaseRecyclerAdapter` in the framework base package. So every override has to switch its import and its declared return type, or it will not compile against the renamed class.

I am doing a straight rename, not adding a subclass or an alias that keeps the old name alive. That way there is one name, and call sites cannot mix the two. In this file only the import and the signature change. The body stays the same.

Still to do:
- Update `BaseListFragment` and `BaseListActivity` so their abstract `createAdapter()` declares the new type.
- Update each concrete adapter, such as `HomeAppAdapter`, to extend the renamed class.

There is no behaviour to test here. A clean build of the whole project is the check, along with a search confirming no reference to `BaseAdapter2` is left anywhere.